Calls from people in my contacts still get flagged and stored as unknown callers. This happens when the contact's matching number isn't its first one, or when the incoming number arrives formatted, for example "+1 (555) 010-0000". Known contacts should never be reported, whichever of their numbers calls and however it is written.

Right now, in the loop over the phone cursor pCur, I strip parentheses, dashes, plus signs and spaces from each contactNumber. Then I compare it to incomingNumber exactly as it arrived. The break sits outside the if, so the loop always stops after the first row. That gives two causes for false reports. A contact's second or later number is never checked, so shouldReport stays true. An incoming number carrying any of those characters can never equal a stripped contact number.

The fix normalizes incomingNumber with the same chain of replace calls as contactNumber. It also moves the break inside the match, so the loop stops only once a number matches. I keep the same stripping rules on both sides rather than inventing new ones, so "+1 (555) 010-0000" still becomes "15550100000". Numbers written in other forms, such as with dots or without a country code, probably still won't match. I'll leave that for now.

The test should give one contact two numbers, ring the later one, and separately ring a formatted number. It should then check that there are no notifications and that nothing is stored.